The fragment observer helpers call BaseVmFragment through opaque members such as h(), f, i(), b() and a d_4 constant. They also go through an app-local network state holder. This makes the lazy-load and network-observation flow hard to follow. They should use the framework's named API and its network state manager instead.

Right now FragmentInitRunnable reads BaseVmFragment.d_4 into an unused local and calls h(). It then registers a FragmentNetStateObserver on SharedStateHolder's netState LiveData and clears the fragment's f flag. The order matters: the flag is cleared only after the observer is registered, and the observer checks it on every change. I'll keep that order exactly, just under readable names. Lazy loading becomes lazyLoadData(), the first-load flag becomes isFirst, and the network source becomes NetworkStateManager's getMNetworkStateCallback() through its Companion instance. That way the fragment observes the same state the framework base classes use, and we stop depending on a parallel app-side holder.

The dead d_4 reads go away because nothing uses them. The sibling observers need the same treatment. FragmentNetStateObserver casts to NetState and checks isFirst. FragmentToastObserver calls showLoading(). FragmentLoadingObserver calls dismissLoading(). Their doc comments need updating to match. Whether SharedStateHolder still has other users needs a look. A test should pin down three things: lazyLoadData runs first, the observer is registered on the manager's callback, and isFirst is false once run() returns.